The music operation picker in the collage editor no longer lines up with the dialog base class it extends or with the options bean it reads. It refers to a view-setup hook, a dismiss method and visibility fields by names that those classes do not provide under those names, so the fragment fails to build. Nothing about the picker's behaviour should change. Each option should still be hidden when its flag is off, pausing should still follow the pause option, and every action should still close the sheet afterwards. The goal is to get the editor building again without altering what users see.

The fragment overrides a setup hook named initView from BaseDialogFragment, reads seven visibility flags on MusicOperateBean (volumeVisible, playVisible, pauseVisible, cropVisible, and the three lyrics ones), and closes itself with dismissDialog after almost every click. The base class and the bean, which are not being touched, probably expose these as initViews, showVolume, showPlay, showPause and so on, and dismissSafely. With @Override on a method the parent does not declare, and with field reads that do not resolve, the class cannot compile. Even if the override annotation were removed, initView would never be called and no option would ever be hidden, so the fix has to match the parent's hook name exactly.

I could add aliases instead: keep the old field names on the bean or add a dismissDialog wrapper to the base class. I'd rather not. That spreads two names for one thing across shared classes that other screens probably use, and this fragment is the one that is out of step. So I am renaming the references here and leaving the other classes alone. I still need to check the base class to confirm that dismissSafely is the right method to call after a click. Its name suggests it tolerates being called late in the lifecycle, but that is an inference.

The meaning of each flag stays the same, only the name changes. In initViews, a false flag still sets the matching view to visibility 8 (GONE), and a true flag still leaves the view as the layout defines it. Nothing is ever shown again, which the existing comment records. A null musicOptions still skips all hiding. The visibility mapping is one-to-one (showLyricsShow → tv_lyrics_show, showLyricsHide → tv_lyrics_hide, showLyricsEdit → tv_lyrics_edit), and I have to be careful not to cross the lyrics pair.

The pause flag also drives behaviour outside initViews, and that is where a careless rename could flip logic. In the replace branch and the edit branch, the controller's pauseMusic runs only when options exist and showPause is true. For the edit dialog, keepPaused is set to options non-null and showPause false. That negation must survive as written, so null options still give false and not true. Those three places are the only other readers of the flag in this class.

Every action branch (replace, edit, the three lyrics actions, pause, play, remove, volume) currently ends with dismissDialog, and each one switches to dismissSafely. The tracker calls for replace, edit and remove stay after the dismiss, in the same order. The edit branch still shows the new dialog before this one is dismissed. I am not changing the AudioPlayer pause in remove, or the separate singleton pause after the picker opens.

A test should pin down the mapping and the gating. With a bean that has exactly one show flag false, only that view should be GONE and the rest untouched. With null options, nothing should be hidden. With showPause true, clicking replace or edit should call pauseMusic on a mock controller, and with showPause false it should not. The edit dialog's keepPaused should be true only for non-null options with showPause false. Finally, each option click should end in the dismiss path exactly once.